In the cup standings list, row background colours (white or not) come out wrong once the list has been scrolled back and forth or its data reloaded. The adapter remembers how many section headers it has bound and which row parity should be white, and that memory only ever moves forward. It never reflects the row actually being drawn. Each row's colour should depend only on its position in the data and the section headers above it, whatever order rows are bound in.

Right now `indexHeader` and `residualValue` are fields that `convertHeader` updates as headers are bound. From the second header on, a header at an even `layoutPosition` sets `residualValue` to 1, and as the comment says, nothing sets it back to 0. `convert` then uses these fields to pick the row colour. RecyclerView binds holders in whatever order scrolling needs and rebinds recycled ones, so the fields end up holding whatever the last header bind left there. Rows above that header, or rows after a data reload, get the wrong parity.

Resetting the fields when new data is set would not be enough, because scrolling up still binds rows out of order. Instead I will recompute both values from `data` right before each bind, in `convert` and in `convertHeader`. I take the entries before the bound position, subtracting `headerLayoutCount` and clamping at 0 so adapter header views and a -1 position stay harmless. `indexHeader` becomes the number of section headers among them. `residualValue` becomes 1 if any header after the first of them sits at an even layout position (its index plus `headerLayoutCount`). That matches the rule `convertHeader` already applies. Because only headers strictly before the position count, `indexHeader > 0` in `convertHeader` still means "not the first header", and its existing branch then applies the current header's own parity. The scan costs O(n) per bind, which is probably fine for a standings table.

A test should check that binding the same positions forward, backward and in random order gives the same colour for each row. It should cover a second header at an even and at an odd position, a data reload, and a nonzero `headerLayoutCount`.